The template-open action's first case treats its host as a deep-link data object, but what actually travels through these editor callbacks is a plain one-slot mutable holder shared between a creator and a later callback. Today the "DeepLinkData" type is imported from different packages in different places and its name suggests a deep-link model it is not. I want this action and its neighbours to agree on one general-purpose reference holder type, so the casts line up and the code says what the object really is.

Right now TemplateOpenAction keeps a generic `host` field whose meaning depends on `caseIndex`. In case 0, `invoke` casts `host` to DeepLinkData, `payload` to PosterEditorActivity and `source` to PickerDialogFragment.Category. The matching constructor takes a DeepLinkData. The javadoc on `host` and the note on the unchecked BaseActivity constructor both mention DeepLinkData. Other places that build or read this holder use the same idea, such as the layer loader that creates one and assigns `element`, and UiActionLambda cases 2, 5, 18 and 25. They import "DeepLinkData" from `deeplink`, `app.links` or `refs` depending on the file. That is the problem. The object is a mutable reference cell, and tying it to several differently placed deep-link classes makes casts between files fragile and misleading.

I am moving everything onto kotlin.jvm.internal.Ref.ObjectRef. It is exactly a single mutable `element` slot and it already ships with the Kotlin runtime. Choosing one more project-local class would just repeat the split across packages. Here, that means swapping the import, the case-0 cast, the first constructor's parameter type and the two doc comments. I am keeping the local variable name `deepLinkData` to keep the edit small, although it is now a misnomer. The cast in the BaseActivity constructor path remains unchecked: with index 0, `invoke` casts `host` to Ref.ObjectRef and will throw if handed an activity.

Every caller of the first constructor now has to pass a Ref.ObjectRef. The other users, such as ImageSaveTask case 3, LoadContinuation's `sourceTask` and the UiActionLambda branches, have to switch at the same time, or casts will fail at runtime. A test should build the action with a Ref.ObjectRef host in case 0 and confirm that `invoke` gets past the casts without a ClassCastException.